The detail-screen helper classes reach the activity's view binding through an explicit cast to ActivityWallpaperDetailBinding on every access. The cast clutters the code and hides which views are touched. Each helper should use the activity's binding directly, without the cast and its import.

Today ParseColorRunnable parses colorHex with Color.parseColor and stores the result in activity.backgroundColor. It then casts activity.binding to ActivityWallpaperDetailBinding before setting the background of colorPreview. The sibling listeners and runnables in app.ui.click follow the same pattern. Some go further and copy the activity into a local typed as BaseActivity, which probably means binding is declared on a generic base and the subclass's concrete type is lost. The simplest cleanup is to have WallpaperDetailActivity expose binding with its concrete type. Every helper can then use activity.binding directly, and the casts and temporary locals go away. I still need to check how BaseActivity declares binding so I pick the right way to type it.

Behaviour must not change. An unparseable string must still throw before backgroundColor is assigned, and the preview must still be updated after it. All the other click helpers need the same edit, and I drop the now-unused imports. A test should confirm that a valid hex still reaches colorPreview's background and that a bad string leaves backgroundColor untouched.